The generated binding for the circle topic detail screen still names its variables the old way: the view model goes in as `viewModel` and the topic as `mCircleTopic`. The base layout binding and the screen's activity now expect the topic to be set as `circleTopic` and the view model as `presenter`. The activity already assigns those names. This binding has to follow the same naming so the screen compiles against its base class and shows topic data, likes and favorites as it did before.

Right now `TopicDetailBinding` overrides `setViewModel` and stores the value in `mViewModel`, and `setCircleTopic` stores into `mCircleTopic`. `executeBindings` reads both into local copies. The activity now writes `binding.circleTopic` and `binding.presenter`, and the base `CircleTopicDetailBinding` probably declares the fields `circleTopic` and `presenter` and a `setPresenter` abstract setter. The old override no longer matches anything, and the fields it writes are not the ones the base class holds.

I rename the override to `setPresenter` and point it at `this.presenter`. `setVariable` keeps its dispatch on `AppBR.viewModel` but now calls `setPresenter`. I deliberately leave the BR id alone. Renaming it would mean touching the BR class and the layout variable, and that belongs in the layout and BR side. I still need to check that the layout variable is still named `viewModel`. `setCircleTopic` keeps its name and only writes `this.circleTopic`.

In `executeBindings` the local `circleTopic` now shadows the field, so it has to read `this.circleTopic` explicitly. Otherwise it reads itself. The view model local reads `this.presenter`. Dirty-flag handling stays as is. A new presenter still sets 0x10, which is in both the 0x31 and 0x32 masks, so both LiveData fields are re-observed. A new topic sets 0x8 and only affects the 0x28 paths. A test should set each variable through `setVariable` and check that the like and favorite views update after a presenter swap. It should also check that a topic change refreshes the date and category views but not the like and favorite views.